The order result screen uses helpers that the rest of the app is moving away from. Its coupon popup comes from the old `CouponDialog`, and the drawable padding on the refund-failure message is computed with `ScreenUtil`. Other screens and adapters now use a single shared set of density and image helpers. This screen should use that shared set too, so that the old duplicate helpers can be removed. Its behaviour should stay the same: the coupon popup still offers a "more" link to the coupon list, and the failure message keeps its 18dp icon spacing.

Right now OrderResultActivity builds a `CouponDialog` in its setup, registers `openCouponList` through `setMoreListener`, and keeps it in the `couponDialog` field. When the third-party purchase fails, it puts `ic_auth_toast` above `stateNameTv` and sets an 18dp compound padding with `ScreenUtil.dp2px(mContext, 18)`. Related files are being moved to `DensityUtils` (with `dp2px(Context, float)`), `ImageLoader2`, `AppUtils` and similar classes. This activity still depends on `ScreenUtil` and `CouponDialog`, so it is one of the things blocking removal of those classes.

The padding call is a direct swap. `DensityUtils.dp2px(Context, float)` takes the int 18 by widening and rounds with +0.5f. I probably still need to check that the old `ScreenUtil` rounded the same way. For the dialog, I'll switch to `PayStateDialog` and keep the field name `couponDialog`, so nothing else in the activity has to change. That depends on `PayStateDialog` having a constructor that takes the activity's context and a `setMoreListener` that fits `this::openCouponList`. It also needs whatever show/data methods the activity calls elsewhere, which I still need to check. I could leave `CouponDialog` in place, but then the old class could never be deleted. I'm not renaming the field, to keep this change small. Once the change is in, I'll run a manual or UI check: open the failure state and confirm the icon spacing, then open the coupon dialog and confirm that "more" opens the coupon list.